In ShakepageActivity, the value returned by DensityUtil.getNotchHeight is stored in a one-letter variable, `p`. A reader cannot tell what the notch check in the layout setup means. The variable should say what it holds, and the behaviour must not change.

Right now the activity calls DensityUtil.getNotchHeight(this) and keeps the result in `p`. If `p` is greater than zero, it builds RelativeLayout.LayoutParams with WRAP_CONTENT. It sets a top margin of dip2px(this, 180) and adds CENTER_HORIZONTAL. Otherwise the XML layout parameters stay as they are. There is nothing wrong with the logic. The only problem is that `p` says nothing about the value. The comment above the block and the name getNotchHeight are currently the only clues that the value is a notch height.

I'll rename it to notchHeight and update the one `> 0` comparison that reads it. I'm not adding a boolean helper or pulling the 180dp margin into a constant, because a plain rename keeps the work small. The variable is local to this block, so nothing else in the class should refer to it. Still, I'll run a quick search for other uses of `p` in the method before finishing. No new test is needed; the existing layout behaviour should stay exactly the same.